GalleryAdapter carries clutter that makes it harder to read. The constructor assigns a throwaway local, here oddly named `what`, before setting the items field. The view holder casts every findViewById result even though the fields are already typed. The wanted outcome is the same behaviour from tidier code.

Right now the GalleryAdapter constructor builds a new ArrayList in a local called `what`, whose name is unclear, and then assigns that local to the final `items` field. ItemViewHolder casts each findViewById result to ImageView or TextView before storing it in the `icon`, `title` and `description` fields. Neither the local nor the casts do any work. The generic findViewById can infer its return type from the field it is assigned to, so the casts only add noise. I assign the new list straight to `items`, which keeps the comment true that getItemCount never sees null, and I drop the casts.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, because the inferred generic inserts the same checked cast. The list stays a raw ArrayList; adding type parameters is a separate change. The same tidy-up belongs in QrGeneratorFragment and QrViewDialog. A smoke test that binds a holder and checks the list starts empty would pin this down.